The cat-eye record detail page registers itself for cloud call events when it opens but never stops listening when it closes. After the user backs out, the closed page stays in the global listener list, so it can still receive call events and be held in memory. Leaving the page should end its interest in call events, and a test should confirm this.

CatEyeRecordDetailFragment calls CloudCallService.addCloudCallListener(this) during setup, and nothing removes it. CloudCallService probably keeps listeners in a static LISTENERS list, so every opened detail page stays reachable from it. Call events then reach fragments whose views are gone, which can crash on a null view and leaks the fragment. The fix is to call CloudCallService.removeCloudCallListener(this) in onDestroyView, before super, as the mirror of the registration that happens while the view is being built. I tie it to the view lifecycle, not onDestroy, because the callbacks likely touch views, and a fragment on the back stack can lose its view without being destroyed. If the view is recreated, the setup path registers again. I still need to check that addCloudCallListener does not add duplicates.

In HistoryRecordTest, the existing flow already opens the detail page, plays a video and taps the title bar's back button. I keep a reference to the shown fragment before leaving. After the back click I read the static LISTENERS field with ReflectionHelpers and assert that it no longer contains that fragment. Reflection is needed because the list is not public. The test depends on the field name, so that name has to stay. The check pins down that closing the page, not only finishing the activity, unregisters the listener.